The custody struct round-trip test checks Get_transferToken, TransferToken and Transfer_custody, but it never checks discard_transferToken. A discard request built with an empty key list should survive serialising to XML and parsing back unchanged. Without that check, a mapping regression in this request could go unnoticed.

The existing round-trip test builds each custody struct, serialises it with toXML, parses it back with the static fromXML, and asserts equality. Transfer_custody is covered with a key and TransferOperationalInfo. Discard_transferToken is the one custody request with no coverage. I'll add its case at the end of the same test method, following the pattern already used there, rather than write a separate test. Using the static fromXML matches the other cases.

I want the case built with an empty StringArrayList, because empty collections are where marshalling most often goes wrong. An empty list might be dropped or come back as null instead of an empty list, and then equals would fail. That is the behaviour this assertion pins down. The test needs imports for Discard_transferToken and StringArrayList. I probably also need to confirm that the class has a constructor taking a StringArrayList and that its equals compares the key list. If either is missing, it is a separate fix.